The comment item click-listener callback that starts a reply is named onCommentAction. The name is vague and hides that every implementer uses it to begin replying to a comment. Give it a name that says this, across the adapter's listener interface and all detail screens implementing it.

In CommentV2Adapter, dispatchCommentAction drops calls where the model or flag is null. Otherwise it forwards to itemClickListener?.onCommentAction. Both detail activities implement that callback to set up a reply. BaseDetailV2Activity marks isReplying and fills the reply target name. BaseDetailActivity shows the "Replying to %s" info box. The V2 activity also calls it directly from showComment and from its suggestion-list path. So the generic name misdescribes a reply-only hook. I'll rename it to onReplyToComment rather than add a new callback beside the old one, because two methods doing the same thing would only confuse implementers.

The rename is behaviour-neutral. The boolean parameter keeps its differing names (b, isReplyRequester, anonymous), which I leave alone here, and the null guard stays. Every override and internal call has to move together or compilation breaks. I'll probably search for any other listener implementers still using the old name. Since nothing observable changes, existing reply-flow tests should pass unchanged.